In the home search results, some titles appear in the "read" colour even though the user has never opened them. This happens when another opened item's ID ends with the same digits, for example 23 being treated as read after 123 was opened. Only items the user has actually opened should show as read, so the colouring stays trustworthy.

In the adapter, the title colour for types 0 and 3 is decided by checking whether `readedIds` contains the item ID followed by a comma. Type 4 does the same check against `readShaidans`. These strings look like comma-terminated ID lists, so checking for "id," only anchors the end of the ID. Any stored ID that ends with the same digits also matches. If "123," is in the list, item 23 is wrongly coloured with `ReadedColour`.

I want the match anchored on both sides. I'll put a comma in front of the stored string and search for ",id,". That way the very first entry also has a leading delimiter, and the format of how IDs are stored doesn't have to change. Splitting into a set would be cleaner, but it would mean touching wherever those strings are built. Tests should cover a suffix collision (23 versus 123), an ID in first position, an ID in the middle, and an empty list.